The favourites list can crash or misbehave when the server returns an empty or literal "null" body. Gson then yields null, and a list typed as non-null ends up holding null. Loading favourites should treat such a response as an empty page and not fail.

Both paging paths in AppFavouriteRepositoryImpl fetch raw JSON from rawFavoriteList and parse it with Gson().fromJson using a TypeToken for List<AppCampaign>. Gson returns null for empty input or a JSON null. Kotlin sees the result as a platform type, so it is assigned to the non-null page without a check. The failure then shows up later, when the page is used, not where it is parsed. The try/catch only covers exceptions, so a null result gets past it.

The simplest fix is to coalesce the parse result to emptyList() at each call. That makes a null body behave like a valid empty page. I am not putting the parse in a shared helper here. The second path's catch also steps skip back by top, and I am leaving that as it is: a null result is not an error, so it should not trigger that rollback. The history repository has the same null-parse issue and gets the same guard. Its paged catch probably also needs the skip rollback, to match. Tests should stub rawFavoriteList to return "null" and an empty string, then check that both paths give an empty list without throwing.